The helper class's resource lookups for strings and drawables are only reached through oddly numbered names, `getString2` and `getDrawable2`. Every screen calls them: the start screen, billing, phone and password registration, account binding and customer service. The suffix says nothing, and it makes readers wonder whether an un-numbered version exists that behaves differently. Callers should look up a string or drawable by resource name through plainly named `getString` and `getDrawable` calls. Every screen must show exactly the same text, images and progress animations as it does now.

In the start activity today, the logo is set from `WayiUtils.getDrawable2`. The code checks whether the configuration orientation equals 2, which is landscape. If so it loads "img_horizontal"; otherwise it loads "img_vertical". The second progress dialog takes its indeterminate drawable from `getDrawable2` with "progress_dialog_icon_drawable_animation" and its message from `getString2` with "please_wait". The quick-login prompt and the finish-game confirmation build every title, message and button label through `getString2`. The keys are "prompt", "prompt_create_noregid", "read_noregid", "create_noregid", "finish_game", "determine" and "cancel". Nothing is wrong with what these calls return. The only problem is the name: the "2" suffix carries no meaning that I can tell.

I want every caller to use `WayiUtils.getString` and `WayiUtils.getDrawable`, with the same `(context, resourceName)` arguments. I could add the plain names as thin wrappers and leave the numbered ones in place. That would leave two ways to do the same thing, which is the confusion I'm trying to remove. So I'll switch every call site and treat the plain names as the only entry points. The helper itself still needs a look. Whatever it exposes under the plain names must resolve resources exactly as the numbered versions do now, including how a missing name is handled. There is also a possible clash to think about. `Activity` already has its own `getString` and `getDrawable` methods, but those take resource ids. These calls are static and qualified with `WayiUtils`, so there should be no ambiguity.

The rename has to reach every caller at once, or the build breaks. Besides this activity, that includes `LoginFlow`, `WayiBillingActivity`, `RegisterPhoneActivity`, `BindingAccountActivity`, `CustomerServiceActivity`, `RegisterPasswordActivity` and probably a few more. A search for any remaining `getString2` or `getDrawable2` should come back empty. The arguments stay the same everywhere, including the activity-qualified `this` forms. The string keys and the orientation check stay the same too.

A test should confirm that each screen resolves the same resources as before. In landscape the logo should be the horizontal image and in any other orientation the vertical one. The progress dialogs should show the animation drawable and the right message ("please_wait", "sending", "verification" or "automatic_verification"). The confirm dialogs should carry the expected labels. Compiling the whole project is the main check that no old call is left.